Screens read theme spacing and sizes inconsistently. Some call ThemeDimens values as functions, like horizontalSpacing(). Others use getter-style names, like getSectionSpacing(). Colors are read the same way, as in neutralBackground(). We want every dimension and color in the theme to be read as a plain property, such as ThemeDimens.horizontalSpacing or ThemeDimens.sectionSpacing. That way every screen reads the same and callers don't have to guess which form a value uses. Layout and appearance must not change.

CareTeamServices currently reads its spacing through function calls on ThemeDimens. It uses horizontalSpacing(), verticalSpacing(), bottomSpacing(), sectionSpacing() and itemSpacing() for the subheading, the body text, the LazyRow's contentPadding and spacedBy arrangement, and the link's padding. Other screens follow the same call style. BabyDetails is different: it uses get-prefixed names such as getSectionSpacing() and getContentPadding(). The cause is that the theme object exposes these values as functions rather than properties. So each caller has to remember which naming style a given value uses.

I'm changing the theme to expose plain properties, and every caller has to follow in the same pass. That means CareTeamServices here, plus MyBenefits, BabyDetails, ChartBottomData and others that I still need to track down, including ThemeColors users like neutralBackground. I could have kept the functions and added property aliases alongside them. I'm not doing that, because it leaves two ways to read each value, which is the inconsistency I'm trying to remove. The property names drop the parentheses and any get prefix, so ThemeDimens.horizontalSpacing replaces horizontalSpacing(). The padding arguments and their order in CareTeamServices stay the same, and so does the contentPadding behaviour. The only difference is how each value is read.

One edge case needs a look. If any of these values were computed inside a @Composable function, for example scaled by density or read from a composition local, then turning them into properties must keep them readable from composable scope. ChartBottomData seeds remember { mutableStateOf(...) } with chartBottomMinHeight, so that value must stay stable. The compiler will flag any call site I miss. Beyond that, screenshot or layout tests should confirm the padding and item spacing on the care team section are unchanged. A check that the LazyRow still shows its content padding at the edges would also help.